In the phone-binding screen, the SMS-send and bind-phone requests first store their encoded parameters in a local named `url`. That value is not a URL; it is the POST body passed to `HttpRequest.sendPost`. The name misleads anyone reading the request code. The same cleanup is wanted in the real-name view, with no change to what is sent.

In both `run()` blocks, the code builds a `signParamsByMap`, turns it into a query-style string with `AppUtil.createLinkStringByGet`, and stores it in `url`. Its only use is as the second argument to `sendPost`, next to the real endpoint (`TzApi.SMS_SEND` or `TzApi.BIND_PHONE_URL`). So a reader sees two things that both look like addresses. The real-name view has the same pattern with a local called `json`. Its callback's `onResponse` also takes a parameter called `json`, so two unrelated values share a name in nearby scopes.

I could rename the locals, for example to `body` or `params`. Each one is used once, though, so passing the `createLinkStringByGet` call straight into `sendPost` removes the misleading name with no new name to agree on. The string is still built on the same background thread, before `sendPost` runs, from the same map, so the requests should not change. The callback code stays as it is. A test should check that the SMS-send, bind-phone and real-name requests still carry the same encoded parameters to the same endpoints.